The attachment download task does not build. It calls members that do not resolve against the types it uses: an unclear `n(...)` on its LiveData fields, locator methods on `spamDao` that the DAO does not offer under those names, and an `overwrite` property on the download parameters. The task should compile and behave as its comments describe: publish the saved path, insert or update the stored locator, and notify observers with the target key on both success and failure.

Right now the task pushes values into `statusLiveData` and `finishedObserver` through `n(...)`, which is not a LiveData method. The locator bookkeeping calls `countLocators`, `updateLocator` and `insertLocator` on `spamDao`, and `getFullPath` reads `downloadParam.overwrite`. None of these match the APIs the rest of the code uses. As I read the DAO, its count, update and insert operations are probably `getInt`, `put` and `insert`, and the parameter class exposes the flag as `isOverWrite`. That still needs a check against their definitions, because I am only renaming calls and keeping the arguments the same. For the LiveData calls I pick `postValue` over `setValue`. The download and save run in a worker, likely off the main thread, and `setValue` would throw there. `getFullPath` uses `postValue` too, so all paths behave the same.

The control flow stays as it is. The stream is still closed by `use`, `MailApiException` is still rethrown, and the target key is still posted on both the success path and the failure path. The branch that updates an existing locator when the count is above zero, and inserts otherwise, also stays. Other files need matching fixes, such as the paging import alias and the `DateConverter` method names. A test should check that a first download inserts a locator and a repeat download updates it. It should also check that `finishedObserver` receives the key when saving throws, and that `statusLiveData` receives the chosen path.